In EntrustActivity, every activity other than "1-21-4-26" passes the bid ratio as its second quote value, where the current price is expected. Those pages should pass the current/ask price, as the entrust pages do, so the displayed and forwarded quote price is correct.

Right now EntrustActivity builds lastPrice, quotePrice, prevClose, highLimit and effectivePrice from quoteStatisticsHelper. For "1-21-4-26" the second value is the last price. For all other activities, quotePrice is formatted from getBidRatio(). The comment above this says those activities pass the bid ratio, but the entrust pages work from the ask/current price. That means a ratio ends up where a price is expected. The fix is to format getCurrentRatio() with the same SecurityInfoTable.formatFor(codeIdentifier) formatter and to rewrite the comment to match. The "1-21-4-26" branch and the other fields stay as they are.

I'm assuming getCurrentRatio() returns the current price and not a percentage. I still need to check what it returns and confirm that the consumers of quotePrice expect that. Related work in other files, such as the HK entrust price range and the entrust item listener wiring, goes along with this. A test should check that, for a non-"1-21-4-26" activity, quotePrice equals the formatted getCurrentRatio() value and not the bid ratio.